Clearing an individually split guest should return that guest's line to the table's bill. This should hold even when the source line emptied by the split was dropped when the customer was refreshed. A line that is not restored leaves the bill short when it is paid.

The split flow works like this. moveOrderItemToIndividual takes the beer off the table's line and leaves that line at 0. IndividualPaymentActivity then calls refreshCustomer, which drops the 0 line. When the clear key runs restoreOrderItemFromIndividual and then clearCustomerOrders, the restore can no longer find the original line to add the quantity back to. It has to recreate the line. If it does not, the beer probably just disappears from the bill.

I am pinning this with a test in BusinessLayerTest rather than touching the business layer from here. Whether the current restore code handles the missing line still needs checking against the test. The test follows the screen's real order of calls: order 1001 and 1002 once each, split the first item to a new guest, and refresh the table's customer. It then restores and clears the guest, re-reads the table, and pays cash 1000. The total must be 880, the full bill for both items, which shows the beer line is back and nothing is counted twice.